The paging reader for the nununi data query uses an unclear reader type, `e.d.a.g.t.q`, and returns a nullable `Paging`, although `Paging.invoke` always builds one. It should take Apollo's `ResponseReader` and return a non-null `Paging`. This matches the query class, and callers stop handling a null that never comes.

Right now `ProductInfoPagingReader` is a `Function1<q, Android_nununiDataQuery.Paging?>`. Its `invoke` passes the reader straight to `Android_nununiDataQuery.Paging.invoke` and says it may return null. But the companion's `invoke` takes a `ResponseReader` and always constructs a `Paging` from `__typename` and `totalCount`. So the nullable return type and the KDoc sentence are both wrong. The `q` type is a name I can't tie to anything else in the query. I'll import `com.apollographql.apollo.api.internal.ResponseReader` and make the return type non-null. Whether `paging` itself is absent in a response is decided by the caller's object read, not by this reader.

The sibling readers for Tag, ShopCategory, ProductInfo, ProductList, ProductCardAttribute and NununiInfo get the same edit, so the package stays consistent. Where they are passed to `readObject` or `readList`, the call sites probably need a look so the types still line up. A test should feed a `ResponseReader` with a typename and a `totalCount` and check that the returned `Paging` is non-null with those values.